Saving a camera's SD card settings only half works. Only continuous recording is written; the "record to SD card" and "overwrite when full" choices are dropped. The save also never reports back, so the caller waits for a result that never comes. Saving should write all three settings, and report success once the camera has accepted them or failure if it refuses. Reading the settings back should then show what was saved.

Today `setAllData` calls `start(listener, 2)`, which tells the task to expect two answers. It then fetches only the continuous recording configuration. It sets `enabled` to `isSDCardEnabled() && isContinousRecordingEnabled()` and sends a `SetContinuousRecordingConfigRequest` whose answer handler is empty. Nothing ever reaches the listener, and `isOverwriteEnabled` is ignored. `RecordConfigurationPayload` had no overwrite or SD card fields to write them to. With the payload now mapping byte 0 as the overwrite flag and byte 1 as the SD card flag, both recording structures can be edited and sent back.

I could add a second `get`/`send` pair to this class, but the time and general settings uploads follow a different pattern. Their uploader starts the matching downloader and hands it a `TaskHandler` of its kind. When the download finishes, that handler edits the payloads and sends the writes. I'll use the same pattern here, with kind 10. The uploader keeps public `recordConfiguration` and `continuousConfiguration` fields for the handler to fill and edit. The new `SdCardSettingsCallback` counts `responseCount` against `expectedResponses` and calls `onSuccess` when both writes are answered. Any error goes through `handleFailure`, so a failure is reported the same way as for the other uploads. `TaskHandler` needs the kind 10 branch, plus the SD card imports and the two request types. I still need to check that the continuous flag keeps depending on the SD card flag there, as it does now.

A test should run get, then set, then get through the web page. It should check that continuous recording starts off, that the set call replies with success, and that a fresh read shows it on. That proves the write reached the stored state and the listener finally fires.